Resource and widget codes are hard-coded across the parameter and view classes: the id resource kind 11, the bool and string kinds, widget indexes, the fixed starting id and the layout-params package name. Readers can't tell what they mean. Give them named, central definitions.

ZParamIdForLayout sets idType to the literal 11 in its no-arg constructor, and passes 11 to the ZParamResourceId constructor. Its Javadoc speaks of "kind 11" and "Res[11]". ZParamId indexes ZStatic.getStatic().Res[11] the same way for its picker. So one meaning, the resource table slot for ids, is spelled as a bare number in several places. Nothing ties them together, and nothing says what 11 is. I'll use a named constant on ZStatic, typeIdId, in both constructors and reword the comment to say "the app's ids".

The no-arg constructor quirk stays as it is. It sets only this class's idType, and the superclass idType used by the long-click picker stays 0. The same cleanup covers ZParamId, ZParamBoolean, ZParamCharSequence, the widget view indexes, ZLP's package string and the base id in ZParamResourceId. I still need to confirm that each ZStatic constant equals the literal it replaces. A test should check that typeIdId is 11 and that Res[typeIdId] is still the table the pickers show.